The broadcast code in ServicesInfoReceiver, like several neighbouring classes, uses throwaway names such as i, s and b. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

When the service has started, this branch sets service.started to false. It then builds an intent for the "com.paragon.evrivo.action.RECEIVE_SERVICES" action and stores the array of bundle keys under "names". Next it copies each bundle from service.bundles into the intent under its own key, and broadcasts it. The logic is fine, but the names i, s and b say nothing. I'll rename the intent to servicesIntent and the loop variable to name. I'll also drop the temporary Bundle b and pass service.bundles.get(name) straight into putExtra, because the local adds nothing.

This is a rename plus one inlined local. Action string, extra keys, loop order and the sendBroadcast call all stay the same, so receivers see the same intent. Bundle should probably stay imported if other code uses it; that needs a check. Other classes get the same cleanup. A test should assert that the broadcast still carries "names" plus one bundle extra per key.